ColorSerializer carries leftover clutter. deserialize reads ColorRanges.ALPHA_RANGE into a local that nothing uses. serialize copies its parameter into a pointless alias. An unused IntRange import comes with these. Strip this dead code so the serializer reads plainly, with its behaviour unchanged.

In deserialize I decode an int, load ColorRanges.ALPHA_RANGE into a local IntRange that is never read, and build a Color from the raw value. The range does no validation or clamping, so deleting it cannot change what comes out. The IntRange import then has no users and goes as well. In serialize I assign value to color and encode color.value; encoding value.value directly is the same call. Reading ALPHA_RANGE might touch ColorRanges and run its static setup. That is probably harmless, but it is worth a quick check that nothing relies on it.

I am not adding range checks here. That would change behaviour, and this is a cleanup only. The same dead locals and Companion lookups are being cleared from ChipCursorMapper, ThemingColorSerializer, ThemingColors and CustomTabColors. A round-trip test should pin that encode then decode returns the same int, including negative values such as -65536.